The singleton field in NokiaAltRadioButtonUI is called instance2, and NokiaRadioButtonVariantUI has the same odd suffix. There is no second instance, so the "2" misleads readers. Rename the shared UI delegate to a plain name in both classes, with no change in behaviour.

NokiaAltRadioButtonUI keeps one private static final instance2 field. It is built in the static initializer right after propertyPrefix is decoded, and createUI hands back that same delegate for every component. The "2" suffix hints at a first instance or a choice between two, but neither exists. NokiaRadioButtonVariantUI has the same pattern with the same name. The fix is to rename the field to instance in both classes, updating the declaration, the assignment in the static block, and the return in createUI. Initialization order stays the same: propertyPrefix is still set first, then the instance.

I'm not adding lazy creation or a holder class, because the eager static setup already works. One thing still needs a look: NokiaRadioButtonUI, the parent class, may declare its own static field named instance. If it does, the private field in each subclass hides it. That is harmless, but it's worth knowing. A test should check that createUI gives back the same non-null delegate for different components, and that the delegate has the subclass type.